Every place that calls the API service first runs a redundant null check on `ApiService.Companion` before calling `getService()`. This adds noise to the request code and an unused-looking dependency on `java.util.Objects`. I want these call sites cleaned up so each request goes straight to `getService()` and works the same as before.

In ApiResultFunction2, the album-delete case, the retry case and the upload-token case each call `Objects.requireNonNull(ApiService.Companion)` before `ApiService.Companion.getService()`. The very next expression dereferences `Companion` anyway, so a null companion would still throw a NullPointerException at that point. The guard adds nothing except an extra statement and the `java.util.Objects` import. Dropping the call keeps the observable chains intact: `deleteAlbum` mapped through `AlbumFunction`, `getLastVisit().retry(3L)`, and the `getUploadToken` return when both values are empty.

The same pattern sits in PostMomentFunction, FeedBackFunction, MultiTaskFunction, DialogClickListener and SettingClickListener2, so I am removing it everywhere in the same pass. In each file I also drop the `Objects` import once nothing else uses it. The surrounding `Intrinsics.checkNotNullParameter` calls guard real parameters, so I leave them alone. There is no new behaviour for a test to pin down. Existing tests of these cases should pass unchanged, and compiling confirms no leftover `Objects` references.